In SheathCollisionSystem's collision check, the result is first kept in a local named anyColliding and then copied into colliding after the loop. The extra name adds noise and makes the flow harder to follow. One variable should hold the result from start to end, with behaviour unchanged.

The method builds one AABB per sheath position. It sets anyColliding to true whenever level.m_45772_(box) reports the box is not free, and it records only the first colliding position in collidingPos. After the try block it copies that flag into a new local, colliding, just before it builds the key from entity.m_20148_(), sheathTag and instanceSlot. The copy adds nothing: the value is never changed between the loop and the copy. I will declare colliding at the top in place of anyColliding, set it inside the loop, and drop the copy.

Every later read uses the name colliding, so those uses stay as they are. That includes the rising-edge comparison, which has to read the previous state before put(). Nothing else needs touching. A test should confirm that the rising-edge trigger fires once when a box starts colliding and does not fire on the following frames. It should also confirm that collidingPos still holds the first colliding box.